The provider methods in LocalStorageModule have names that don't match their factories or each other. Examples are provideMarketOmnitureCouponDataPref, provideOmnitureProductDataPref and provideLoginTokenPref. The module method names should line up with the factory classes, so the DI wiring reads consistently and is easy to trace.

Today LocalStorageModule_ProvideCouponDataPrefFactory exposes a static proxyProvideCouponDataPref. That method and get() both call LocalStorageModule.INSTANCE.provideMarketOmnitureCouponDataPref, so the factory name, the proxy name and the module method all disagree. Every sibling factory except ProvideStoreIdPrefFactory has the same mismatch. One example is ProvidesUserIdPrefFactory, which calls provideUserIdPref. Another is ProvideMarketTokenFactory, which calls provideMarketTokenPref. I am renaming the module methods to match the factory names: provideCouponDataPref, provideProductDataPref, providePreviousPagePref, provideLoginToken, provideMarketToken, providesUserIdPref and providesSessionIdPref. I am dropping the "proxy" prefix from the static helpers so each one carries the module method's name.

Each factory's static helper and get() must call the same method, so every factory changes in step with the module. The @Named qualifiers and the preference key strings, such as "marketOmnitureCouponDataPref", stay as they are. That keeps injection points and stored data unaffected. Callers of the old proxy* helpers probably exist and still need a look. A test should confirm that the graph still builds and that each named binding resolves to a StringPreference with the same key.